View attach/detach helpers go by several overlapping names (attachView/detachView, addViewWithParams, removeViewSafely), so callers like the vote float view do the same job in different ways. I want one consistent, null-tolerant way to add and remove a view across the ad views.

Today VoteFloatView's setItems and show call ViewUtils.detachView and then ViewUtils.attachView with its layoutParams, and hide calls detachView. Other views reach for addViewWithParams or removeViewSafely for the same work. I am consolidating on a single ViewUtils with addView and removeView. Both do nothing when the parent or child is null. addView first pulls the child off whatever parent it has and then adds it with the given params, or with the child's own params when those are null. Here I only rename the calls. The removeView before addView is now redundant because addView detaches anyway. I leave it in so the sequence each method runs stays exactly as it reads today.

Every other caller has to move over too: VoteSchemeView, BannerRender, LivePlayerAdContainer and ImageAdView. Any remaining uses of the old names still need a look. Tests should pin down three things. Calling show twice, or setItems after show, leaves exactly one copy of the view in container, on top. hide leaves it detached. A null container is ignored rather than throwing.